The pay SDK releases entry.xml and its jars from assets/UCPaySDK into files/UCPaySDK only once. After an app update that ships a different SDK version, the old set already on disk is kept, so the new module never loads. A released set that is missing one of its jars can also be left unrepaired. The released set should be reused only when it is complete and has the same version as the shipped one.

Right now a() calls resolveEntryPath() and returns early when d() and e() both hold. Otherwise it creates jarsDir and odexDir and copies entry.xml and every entryjar from moduleMap. That early check probably only tells me that an entry.xml was released and that some basic condition holds. It does not parse the released file, so it cannot see the ve version, and it probably does not confirm that every jar the file lists is still on disk. So I will make the skip also depend on parseEntryXml() succeeding and on h(), which I take to be the per-jar completeness check, though I should confirm that. Then I compare versions. I copy the shipped entry.xml to a temporary file in the cache dir, since the parser works on a path, and read ve from both files with a small static helper built on JarEntryParser. I delete the temporary file and return early only when the two ve values are equal. Wrapping the released value in String.valueOf keeps a null from throwing, and a null ve on the shipped side simply forces a new release.

For tests, I will rework writeEntry so it takes a version and always writes the real paymodule.jar. One test deletes a released jar and expects the dispatcher to come back with the jar restored. Another writes a set with version 0.9 and a bad entry class and expects a working dispatcher after the new release. The rebuild test now writes version 1.0.0.